Code that works with a batch manager cannot use it cleanly. The V12 stream info comes back as a bare Object, so callers have to cast it. There is no way to ask whether any fields were spilled to temporary storage. Two overloads for fetching a temp spilled file make calls harder to resolve. Callers need a typed stream-info accessor, a yes/no spilled-fields query, and one spilled-file lookup.

Right now `BatchManager.getV12StreamInfo()` is declared to return Object, and it returns null. Any code that wants the stream info has to cast it to the pmt stream type. `getTempSpilledFile` has two overloads, one taking a `BatchType` and one taking an Object, and both return null. Nothing answers whether spilled fields exist. I will change the return type of `getV12StreamInfo` to `PmtStreamInfo`, which needs an import from the filemanagement package. I will drop the `BatchType` overload and keep the Object one, so every caller goes through a single signature. I will also add `hasSpilledFields()`, returning false by default.

The base behaviour has to stay conservative: null for the stream info and for the spilled file, false for spilled fields. Subclasses of this abstract class can override these. Removing the `BatchType` overload means any override or caller that uses it must move to the Object form, so I still need to check subclasses for `@Override`s on that signature. Probably the callers are the save path near `store(...)`, and they now compile without casts. A test should pin down that a plain subclass reports no spilled fields and a null spilled file for any argument.